The start-screen test harness can only launch the app the way the home-screen launcher does, so there is no way to see how the start screen looks when the app is opened from a link a browser passes in. I want to be able to run it that way and capture that screen.

Right now `start()` in `StartApp` calls `Host.prepare()` and then always launches `StartActivity` with a MAIN intent in the LAUNCHER category before dumping the decor view. A link reaches the app as a VIEW intent whose data is the URI, so this test can never drive the linked path. I'll read an optional `link` system property, passed as -Dlink=URL. When it is absent, the launch stays exactly as it is now. When it is set, I launch with `Intent(Intent.ACTION_VIEW, Uri.parse(link))`, which is how a browser hands the link over. A system property keeps the one test entry point instead of adding a second test method.

Handling the link is probably asynchronous, so capturing straight after launch could catch the screen before the linked state shows. I'll call `Host.settle()` repeatedly until the `R.id.linked` view becomes `VISIBLE`, with a cap of 30 rounds so a bad link can't hang the run. Even at the cap, the dump still happens. This needs the `Uri` import, and the layout probably has to have a `linked` view. When checking it, I'd confirm that the plain run is unchanged and that a link run prints the screen with the linked view visible.